Unarchiving a page that was archived on its own as a child of another page leaves it detached. Its original parent and position are forgotten, even when that parent still exists and is active. Restoring such a page should put it back under its original parent at its previous order, when that parent is still available.

Right now the unarchive path in PageArchiveService works out whether the page is a detached archived child. If it is, no inherited archive scope is resolved. Inside mutateAndSnapshot it clears the archive fields and then nulls detachedParentPageId and detachedParentOrder. So the page keeps no link back to where it came from, and the stored parent id and order are thrown away unused. The fix is to look up the detached parent before the mutation and use it only if it is not soft-deleted (deletedAt is null and isDeleted is false) and not effectively archived by isArchivedEffective. If it qualifies, the target gets that page as its parent and its order becomes detachedParentOrder, keeping the current order when that is null. Only after that are the detached fields cleared.

When the parent is gone, deleted or archived, the page stays unparented, as it is today. Reattaching to an archived parent would just hide the page again. The parent's hasChildren flag has to be refreshed through updateParentHasChildren after the write. Tests should cover three cases. An active parent gets the page back at its old order, with hasChildren set to true. A deleted or archived parent leaves the page detached. A null stored order keeps the existing order.